The build is broken because call sites disagree on how to name the search item's input-source enum and its setters. SearchFragment uses InputSource, setStopName and setHour, while the dialogs use InputSource2. Stops picked from lists, favourites, history or the map, and typed text, should all feed the one search item the same way, so the app compiles and a stop selection keeps its gtfs id.

SearchItem today declares the enum as InputSource2 and exposes setExitText, setTime and setData. The Kotlin SearchFragment calls setStopName, getStopName, setHour and setDate with InputSource, which don't exist. TripMapFragment calls setStopGtfsId and setSearchText. StopsListDialog, FavouritesListDialog and SearchHistoryDialog pass InputSource2.AUTO_FILL. I could add aliases under the other names, but two names for one thing is how this drift happened. So I rename the enum to InputSource, keep the existing exitText, time and data accessors, and move every caller onto them.

Behaviour must not change. setExitText clears gtfsId only for USER_INPUT. In StopsListDialog the gtfs id is set first, then AUTO_FILL text is set, so the id survives. In SearchFragment's afterTextChanged, text counts as USER_INPUT when the date field has focus. That check is odd, but it stays as it is. Other callers of InputSource2 probably exist and need a look. A test should pin down that AUTO_FILL keeps gtfsId and USER_INPUT clears it.